The send-to-car share dialog shows nothing while it loads the user's vehicles and the shared place, so it looks blank or stuck. The dialog should show a loading spinner during that time and hide it once the overview screen appears.

Today the activity_sendtocar_share layout holds only the content container that the dialog's screens replace each other in. Its binding writes nothing on rebind: hasPendingBindings returns false and executeBindings is empty. The view model probably already tracks a loading state, but no view reflects it. I want to add a spinner to the layout and drive its visibility from the view model's loading LiveData. Binding it in the layout, not toggling it by hand in the activity, keeps it in step with the state whenever the value changes. That means the binding has to track the spinner, register the LiveData, mark itself dirty on field changes, and convert the Boolean to a visibility.

There is one edge case. Before the view model is set, loading is null, and unboxing null should come out as false, so the spinner would be hidden. In the existing share dialog test, right after the overview screen shows the selected vehicle, I assert that the loading_spinner view is GONE. That pins down that the spinner does not stay over the content once loading finishes.